The codebase has its own `UnitValue` singleton that stands in for Kotlin's unit result. It is referenced inconsistently, as `INSTANCE`, `instance` or `a`, across lambdas, flows and the lifecycle observer. Completion values should be the real Kotlin unit, so that results passed to Kotlin coroutine and function interfaces are the value Kotlin expects.

In ViewLifecycleObserver, the start path resumes each waiter in the waiters list with `UnitValue.INSTANCE`, and the comment notes the lock is still held while it does so. The single pending task is resumed the same way. These values reach `resumeWith` on `ResumeTarget` and `ResumableTask`, which are probably continuations. Kotlin code receiving them likely compares the result against `kotlin.Unit` or treats it as Unit. A separate singleton is a different object, so that comparison can fail. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in both places. The locking and iteration stay as they are.

This isn't a one-file fix. Every `Function0`, `Function3`, composable lambda and `Flow.collect` that returns the unit marker needs the same switch. Otherwise `Unit` and `UnitValue` end up mixed, which is worse than either alone. That includes the spots spelled `instance` or `a`. Whether `UnitValue` can then be deleted still needs a look for remaining users. A test should resume a waiter through start and assert the received result is identical to `kotlin.Unit.INSTANCE`.